The direct-store launch screens refer to their layouts by raw integer IDs, for example 2131558480 and 2131558604. These values break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. The screens should refer to their layouts by name.

In DSAtLaunchOneView, getLayoutResourceId returns the literal 2131558480. In setupView, the IconListAdapter is built with 2131558604. Those numbers only match a layout while the generated R class happens to give the same values. Adding or removing any layout resource can shift them, and the screen would then inflate the wrong view with no compile error. The fix is to use the R.layout references: direct_store_at_launch_one_view for the screen and item_benefit_view3 for the icon list items. I am not adding constants or a lookup table, because the R fields already give compile-time checking and are readable.

DSAtLaunchV5View has the same problem. It needs R.layout.direct_store_at_launch_v5 for its screen, item_benefit_view3 for its icon list and item_benefit_v5 for BenefitAdapter. I should search other screens for similar literals. A test, probably an instrumentation or Robolectric test, should check that each screen inflates its named layout and that the benefit list shows rows built from item_benefit_view3.